The drawImage overloads on GraphicsContext, and the RenderResultTask callback they take, still type their callback argument as a raw pixel buffer from the imaging arrays package. That no longer matches the rest of the code, which is moving toward the shared system types. Every subclass and caller has to import that imaging-specific type just to pass an opaque value through. The callback data should be typed with the common device-context type, so the graphics API and its implementations agree.

Right now GraphicsContext declares two abstract drawImage overloads, one with int source coordinates and one with float. Both end with a RenderResultTask paint and a RawPixelBuffer buffer. RenderResultTask.execute takes a RawPixelBuffer. Its schedule method takes the buffer as a final parameter so the anonymous AsyncTask can capture it, then boxes the boolean from execute as the result for awaitResult to read. The buffer is never inspected here; it only passes through to the callback. So the parameter type is what needs to change. The behaviour stays the same.

I'm retyping it to DeviceContext from the ms.System package, the same package the threading actions are moving to for AsyncCallback and ValueHolder. I could have kept RawPixelBuffer and wrapped or converted at the boundary. That would leave two types for one opaque value and keep the imaging dependency in the abstract API, so a straight type swap in execute, schedule and both drawImage signatures is cleaner. I leave schedule's body and its AsyncRunner/AsyncResult usage untouched for now, because the awaitResult contract depends on them.

Because the signatures are abstract, every override must change in step or it will no longer compile. That covers Graphics2DGraphics, which throws NotImplementedException, and RasterizingGraphics, which rasterizes and delegates to super. Any WmfGraphics implementation and any concrete RenderResultTask subclasses probably need the same edit and still need a look. A test should check that a RenderResultTask scheduled with a DeviceContext receives that same instance in execute, and that awaitResult returns its boolean.